The download task record carries three attribution values: the stats count, the app's id, and the stats label. Today they are stored in fields named as if they were an error code, an error message and a local path. Anyone reading the mapper, the download starter or the install reporting sees error handling where there is none and can easily misuse these fields. The task should name these values for what they actually hold, and behaviour should not change.

In the mapper, when StatsReporter's params count is above zero, the record's connection count, mirror URL and fallback URL go into TaskInfo through setErrorCode, setErrorMessage and setLocalPath. The reverse mapping reads getLocalPath into the fallback URL and getErrorMessage into the mirror URL. It uses getErrorCode > 0 as the gate for copying the connection count, created time and deadline. DownloadStarter fills the same fields with the stats count, the app's base-info id and the stats label. InstallManager reads two of them back to build the 10005 stats report. So the "error" names do not match the data. I will rename the TaskInfo fields and their accessors to targetId, appId and source.

I keep every mapping and type exactly as it is. The int stays an int and the strings stay strings. The > 0 gate keeps the same meaning, and the record's own field names are left alone, so stored records keep working. I rename rather than add parallel accessors, so no caller is left on the misleading names. Every caller has to change together: this mapper, DownloadStarter and InstallManager. I still need to search the project for any other users of the old accessors, since they will no longer compile. A round-trip test should check two things. A record with a positive connection count must map to TaskInfo and back with the mirror URL, fallback URL, created time and deadline intact. A zero count must skip those copies.